The VBUS firmware progress dialog no longer builds against the current app and platform APIs. Its firmware prompt should also name the device type of the asset the user has currently selected, so the message matches the vehicle being updated.

Right now `onSaveInstanceState` overrides with a nullable `Bundle?`. It writes `status` under `statusKey` and then calls super. The base signature is probably non-null now, so the nullable override no longer matches and I need to make the parameter `Bundle`. The existing `outState?.putSerializable` still works on a non-null value, so saving and restoring `status` behaves the same.

The prompt currently gets its label from `appState.getLastConnectedDevice()?.getDeviceType()`. That source probably no longer exists in this form. Either way, the selected asset is the better source for the firmware target, so I'll pass `appState.selectedAsset?.getDeviceTypeName()` into `VbusDeviceType.Companion.fromNameOrLabel`.

The edge case is having no selected asset. Then null reaches `fromNameOrLabel`, the same as when there was no last connected device before. I still need to check that it handles null and returns a usable fallback whose `label` is safe to format. A test should check that the prompt text uses the selected asset's device-type label, and that `status` survives a save and restore.